Several Robolectric test classes carry their own copies of the same reflection helpers. HomeTest has a private field reader, a private pull-to-refresh simulation that invokes SwipeRefreshLayout's listener, and an inline read of FragmentSingleAct's static mCls. WebEntriesTest repeats the refresh block, and ShareTest keeps its own QR-link decoding. The copies drift apart and clutter each test. I want these steps defined once in the shared test helper class and used from there, so every test refreshes the home page, reads private fields and checks the hosted fragment in the same way. Test behaviour should not change.

Among its private helpers, HomeTest currently defines these three. One is `field(owner, name)`, which reads a declared field through reflection. Another is `refresh(main)`, which takes SwipeRefreshLayout's private `mListener` from the view `R.id.refresh_layout` and calls `onRefresh()` on it. The third is `tap`. The menu-entry test also reads `FragmentSingleAct.mCls` inline with reflection and compares it to `MyTokerAllFrg.class`. WebEntriesTest has the same refresh code inline under a comment, and ShareTest has a private `qrLink`. The shared `Flow` class already holds common waiting helpers such as `await` and `awaitObjectStore`, so that is where the repeated pieces belong.

I will move `field`, `refresh` and a new `hosted()` into `Flow` as package-private statics. `hosted()` returns the static `mCls` read as a `Class<?>`. The other option is to keep each copy private and just tidy it. I don't want that, because the refresh trick depends on a private support-library field name. If that name changes, it should be fixed in one place and not in every test that pulls to refresh. `tap` stays in HomeTest because nothing else uses it yet.

The `field` helper uses `owner.getClass().getDeclaredField(name)`. It only finds fields declared by the runtime class itself, not by a superclass. That works for the current callers: `mDoubleDatePicker` on the fragment, `mOtherFunctionLayout` on `HomePageFragment`, the badge fields on `OtherFunctionLayout`, and `number` on the badge object. I'll state that limit in the helper's doc comment so nobody is surprised by it later. `hosted()` passes null as the owner because `mCls` is static. The cast to `Class<?>` keeps `assertEquals(MyTokerAllFrg.class, Flow.hosted())` comparing the same values the inline read compared before.

In HomeTest, every `field(...)` call becomes `Flow.field(...)`, including the three inside `badge`. Both `refresh(main)` calls become `Flow.refresh(main)`, and the `mCls` block becomes a single assertion. After that, HomeTest no longer needs its `SwipeRefreshLayout` and `java.lang.reflect.Field` imports. WebEntriesTest swaps its inline block for `Flow.refresh(main)` and drops the same two imports. `Flow` now needs imports for `SwipeRefreshLayout` and `FragmentSingleAct`. ShareTest's `qrLink` moves into `Flow` as well, taking its zxing, Glide, `ImageView` and `URL` imports with it, so ShareTest drops those. I'm also adding a view-tree text finder to `Flow` for later callers. I should check the rest of the test sources for other private copies of these reflection snippets.

The refresh helper still throws a checked exception, and so do `field` and `hosted()`. The calling test methods already declare `throws Exception`, so they need no change. `badge` keeps its null fallbacks: -2 when the grid or the badge is missing, otherwise the `number` field. Its meaning does not change, and callers still wait on it with `Flow.await`.

No new test is needed. The existing tests are the check, and they should pass unchanged. A home refresh must still clear the tip dot and reset the two badges to 0. The custom date picker must still be reachable through its field. The hosted fragment must still be `MyTokerAllFrg`. The web-entry refresh must still hide the year-bill and college entries.